The game list screen crashes when the downloaded dance-list file holds something other than valid JSON, such as an error page from the server. Instead it should treat that content like an unreadable file and show an empty grid. Separately, the key handler in this activity passes unhandled key-down events up as key-up events. It should forward them correctly.

In downloadListFinished, GameListActivity parses infoStr with gson.fromJson into a DanceListBean. A null infoStr already gives a null bean, and the existing `if (infoBean != null)` branch skips parsing, so the grid stays empty. Non-JSON text, though, makes Gson throw JsonSyntaxException, and that is uncaught, so the activity crashes. I'll wrap the call in a try/catch for JsonSyntaxException and set infoBean to null there. That sends malformed content down the same path the comment already describes for a failed read. I prefer this to pre-validating the string because Gson is the real judge of whether the text parses. Catching only JsonSyntaxException keeps other failures visible. LaunchActivity parses the same file and gets the same guard. A test should feed an HTML-like string and expect no crash and an empty list.

The key handler's fallthrough calls super.onKeyUp from what is probably onKeyDown, so the framework receives the wrong event. It should call super.onKeyDown. ScoreGameActivity has the same mistake and gets the same fix.